The LoadState values used by the playlists page are now built by calling factory functions instead of being read as shared constants. The playlist list converter must follow that API and keep its current empty-state and "has next" behaviour.

Right now the converter compares the entity's load state against LoadState.empty and LoadState.success as if they were fixed shared values. isEmpty is true only when the state is empty and there are no playlists. In that case the list shows a single CreatePlaylistItem. hasNext is true unless the state is success or isEmpty holds. LoadState is being reshaped so callers get states by calling LoadState.empty() and LoadState.success(). The old property reads no longer fit, so I switch both comparisons to the calls.

I keep the == comparison rather than rewriting it as a type check. That only works if LoadState compares by value, so two separately built empty() results must be equal. I still need to confirm this in LoadState. If those factories can carry data, a state holding non-default data might not equal the bare call, and the check would quietly fail.

Tests should pin down these cases:
- An empty load with no playlists gives one create row and hasNext false.
- An empty load that still has playlists shows them and gives hasNext true.
- Success gives hasNext false.
- Any other state gives hasNext true.